Two controls misbehave after their content changes. Give an ImageIcon a new image and disable it, and it still shows the faded copy of the old image. Calling LabelComponent.setText(null) probably throws instead of clearing the text. Both should follow their current content, and tests should pin this down.

ImageIcon.setEnabled builds disabledImage only when it is null, at alpha 128, and then reuses it. setImage swaps the image but never touches that cache, so a later disable paints the previous picture. The fix is to drop the cached copy in setImage when the icon is enabled, and to rebuild it at once when it is already disabled. That keeps the lazy build in setEnabled and avoids redoing work on every toggle. LabelComponent.setText compares the old text with compareTo whenever the old text is non-null. A null argument probably fails there, so that unchanged-text shortcut must also require the new text to be non-null.

In the controls test I start with the icon enabled and swap in a blue image. Then I disable it and check that a painted pixel is blue. I compare only the low 24 bits, because the disabled copy carries alpha 128 and the alpha part probably differs. For the label, after it shows red text, I call setText(null), paint again and assert that no red remains.